Printing from the viewer fails for two print renderers. A software print renderer is never given the printer DPI, so it does not print the scene at the right size. An off-screen OpenGL print renderer prints nothing useful. Both should print the scene correctly.

In the print setup, the branch that should hand the printer DPI to a SoftwareRenderer tests `pendingRenderer` instead of `printRenderer`. So when the on-screen renderer is AWT and the print renderer is software, `setPrinterDPI` is never called on the print renderer. The fix is to test `printRenderer`, the same object the branch then casts. The other case is an `OffScreenOpenGLRenderer` used as the print renderer. It probably cannot draw straight into the printer's Graphics the way the traversal path below expects. It can, though, produce an image through `getImage(false)`.

So in `print`, before taking `drawLock`, I handle that renderer separately. I draw the image scaled into the print viewport when `vp` is set, or at the origin at its natural size when it is not, and return `PAGE_EXISTS`. Doing this before the lock avoids entering the normal traversal, which is probably not needed because `getImage` renders the image itself. Whether `getImage` takes its own locks still needs a look. Tests should print with an AWT viewer and a software print renderer, and with a software viewer and an off-screen GL print renderer, and check the scene colour comes out. They should skip when headless, and skip GL where no native libraries exist.